The reader's click listener, along with sibling listeners and runnables, runs its null checks through an unclear helper class with cryptic method names, e0_2.x and e0_2.v. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin null-check calls so the intent is obvious.

Right now JumpToChapterClickListener.onClick calls e0_2.x(this$0, "this$0") on the fragment and e0_2.v(binding) on the fragment's binding before casting it to ReaderActivityBinding and calling setSelection. The names say nothing. From how they are used, x looks like a parameter null check with a name string and v like a plain not-null assertion. The kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and checkNotNull say exactly that, so I swap the import and the two calls. The chapter lookup, the pendingScroll flag and the tracking call stay as they are.

The same pattern runs through HideViewsRunnable, ShowViewsRunnable, ScrollUpClickListener, RewardTipClickListener, DiscoverTabClickListener, FocusUiVisibilityListener and DelayedViewAction. There, e0_2.w with a message maps to checkNotNullExpressionValue. I convert them all together so no file still depends on the old helper. A test should check that a click with a current chapter still selects the looked-up position and sets pendingScroll, and that a null binding still fails fast rather than passing silently.